The https request helpers in HttpUtil fail badly when a URL is malformed, cannot be opened or is plain http. The connection comes back null, and the caller breaks on its first use instead of giving the usual failed-request reply. Also, the generic data request always sends PUT, whatever method the caller passes. Both helpers should answer a bad URL with the normal failure JSON (status 0), and requests should use the method asked for.

Today getURLConn catches every exception, prints it and returns null. This happens when the URL is malformed or cannot be opened, and also when the connection is not https and the cast to HttpsURLConnection fails. Every caller calls setConnectTimeout on the result straight away, so a null becomes a NullPointerException. That is not the failure path the callers build their failed reply from, which probably expects an IOException. I could add a null check to each caller, but there are many of them and the check is easy to forget. It is better for getURLConn to declare IOException and rethrow the cause wrapped in one. Then each caller's existing IOException handling turns the problem into the same reply as any other failed request. The doc comment needs to say it throws rather than returns null. The comment at the file upload also mentions a null connection. That path still ends in its swallowed catch and a null result, but the reason is now the exception, so the comment drops the mention of null.

In the same helper, setRequestMethod is hardcoded to "PUT" even though a method argument is passed in. I will use method.toString() instead, so that DELETE and the other methods go out as asked.

A test should call executeSimpleGetAuthorRequest__ and httpDataRequest_ with DELETE on a plain http URL, and assert that each returns JSON with status 0 rather than throwing.